In DBBooking, two lookups of a DBProductService by an addon's productId still wrap the findById call in an explicit cast. The cast is redundant and adds noise. The code should read cleanly with no change in behaviour: addon selection info and the total addon price are computed exactly as before.

In DBBooking, the loop that builds ItemSelectionInfo entries and the loop that sums totalAddonsPrice both call findById(DBProductService.class, productId) and cast the result to DBProductService. Removing the cast only compiles if findById is probably a generic method whose return type is bound to the Class argument, so I still need to confirm its signature. If it turns out to return a raw entity type, the cast has to stay. If it is generic, the cast is dead weight and may draw a redundant-cast warning.

I'm only dropping the two casts and leaving the null checks untouched, so a missing product still skips the addon. No other files need to change. Since behaviour stays the same, nothing new needs testing; existing tests over addon selection and the total addon price should keep passing, including the case where a productId has no matching DBProductService.